The read step still refers to the old book node type from the site plugin package. Plugin lookups now hand back a different node type, so this step no longer compiles against them. It needs to follow that type so opening a book from a plugin source keeps working.

When a source exists and either has an update time above zero or search is enabled, `ReadStep` finds the `SiteSource` for the source url. It then asks it for `getBookInfo(item.name)` and keeps the result as a `BookNode`, next to a new `BookListLoader`. `SiteSource` now types its nodes (home, search, source and so on) as `org.noear.ddcat.dao.hub.BookInfo`. The stored-book record's `getSiteItem` shows that `getBookInfo` returns that type too. So the `BookNode` import and the local's declared type have to go. The search-result parser gets the same treatment, moving from `nodeForUrl` to `getBookInfo`.

I could simply import the hub `BookInfo`. But `org.noear.ddcat.dao.download` now also has a `BookInfo`, the shelf row. This file already imports from that package, so a bare name is ambiguous to readers and probably risks a clash. I spell out the hub type in full at its one use and keep the variable name. Behaviour should be unchanged.

Whether passing `item.name` rather than a url is right still needs a look elsewhere. A test should pin down that a `SiteSource` loaded from the sample plugin resolves a book node for this path and the chapter load still continues.